Two comments in the SpscQueue class name methods that do not exist: the class doc says producerLimit is touched only in "i", and the comment in clear() says it polls until "h" returns null. Readers can't tell which methods are meant. The comments should name the real methods, offer and poll.

The class Javadoc says producerLimit is a plain field read and written only in "i", and the comment inside clear() says it polls until "h" returns null. Neither letter is the name of a method in this class, so both comments are unclear. Going by the code, clear() loops on this.poll() until it returns null, and then repeats while isEmpty() is not true. So the method meant in clear() is clearly poll. The producer side is the one that owns producerLimit, so the method meant in the Javadoc is probably offer, though I still need to check its body to confirm that.

This is a comment-only fix. Nothing about runtime behaviour changes, and the loop structure in clear() stays exactly as it is. I will write both comments with the real method names. That is better than rewording them around the letters, because the names are what let a reader find the code being described. No test is needed beyond making sure the class still compiles. Other stray names like these may also appear in comments elsewhere in the project and still need a look.